The author detail binding class does not build or behave like a normal data binding class. Its constructors take a component type with an unclear name rather than `androidx.databinding.DataBindingComponent`. It has no way to assign its view model or click handler by variable id, and it sends property-change notifications using bare numbers. It also uses helpers with unclear names for setting text and loading drawables, and it still imports the old SmartRefreshLayout package. It should work through the standard AndroidX data binding API so that generic inflation and `setVariable(BR.x, …)` calls work. The sibling binding classes are being moved over the same way.

The class extends AuthorDetailBinding and tracks state in `mDirtyFlags`. Its constructors take a `c.n.e_2` component. At the end of the three-argument constructor it calls its own `markDirty()`, which sets 0x200 alone; every mask in `executeBindings` tests that bit. `setClickHandler` and `setViewModel` set their bits and then call `notifyPropertyChanged` with the literals 1 and 8. In `executeBindings`, the four plain text views are filled through `c.n.i.a.b`. The avatar placeholder comes from `c.b.b.a.a.d` with the back icon's context. What those helpers are is unclear from their names, and that is part of the problem.

The underlying need is that `ViewDataBinding` expects subclasses to implement `invalidateAll` and `setVariable`. Today the class has a method that does the invalidateAll job under a different name, and it has no `setVariable` at all. So anything that binds generically by BR id, such as adapters or `DataBindingUtil` callers, cannot reach this class. The literal ids 1 and 8 only work while the generated BR class happens to assign those numbers, and they break silently if BR is regenerated in a different order.

I plan to rename `markDirty` to `invalidateAll` instead of adding an `invalidateAll` that delegates to it. Keeping both names would leave two entry points with the same meaning. The other binding classes in this batch are also dropping `markDirty`, so a single name keeps them consistent. The body does not change: it still replaces the flags with 0x200 instead of OR-ing it in, and the comment in `executeBindings` just needs the new name. `setVariable` maps `BR.viewModel` to `setViewModel`, casting to BookDetailViewModel, and `BR.clickHandler` to `setClickHandler`, casting to `AuthorDetailActivity.AuthorActions`. Any other id returns false. The notifications switch to those same BR constants, so the ids used to set a variable and the ids used to announce a change cannot drift apart.

For the helpers, I am replacing `c.n.i.a.b` with `TextViewBindingAdapter.setText` and `c.b.b.a.a.d` with `AppCompatResources.getDrawable`. These are the public AndroidX calls for the same jobs. The argument order stays as it is (the view first, then the value), and the drawable is still built from `this.backIcon.getContext()`. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. That is probably tied to a library upgrade elsewhere, and the layout XML and the other users of that class still need a look to confirm they use the same package.

Some edge cases need care. `setVariable` with a null value for a known id should still call the setter and return true; the cast on null is harmless. A value of the wrong type for a known id will throw a ClassCastException, which matches how generated bindings behave. The listener fields are final and are attached only on the 0x200 pass, so the renamed `invalidateAll` must keep setting that bit, or the click listeners would never be wired. I also need to confirm that `BR.clickHandler` and `BR.viewModel` exist in `com.teltavik.manga.BR`, meaning the layout declares variables with those names.

A test should check several things. It should call `setVariable(BR.viewModel, vm)` and confirm it returns true and leaves `mViewModel` set. It should do the same for `BR.clickHandler`, and check that an unrelated id returns false. It should observe that a property-change callback receives the BR constant rather than a fixed number. After construction or `invalidateAll`, `hasPendingBindings` should be true, and executing bindings should set the name, tags, intro and state texts and attach the three click listeners.